The skip-advert state in AdvertManager keeps the text shown once the skip countdown is over in a field called skipText2. That name says nothing about its role, even though it sits beside skipCountingText, the text shown while counting down. Anyone reading the countdown code in YoukuScreenView has to trace it back to TX2 to learn what it holds. The field should be renamed so it reads as the end-of-countdown text, with no change in behaviour.

Right now AdvertManager fills three fields from valItem.EM.SKIP. skipTimeMs comes from T times 1000, skipCountingText from TX1, and skipText2 from TX2. hasSkipAdvert requires all three to be set. clearTrueViewAdvert and the no-data branch reset them, the former to null and the latter to an empty string. In YoukuScreenView, updateCountDown passes skipText2 to showAdCloseText with CLOSE_AD_STATE_END once isSkipTimeReached is true. So the field is only ever the text for the end state, and skipEndText matches both that use and the existing skipCountingText naming. I'm leaving the TX1/TX2 source fields alone because they probably mirror the server payload, and renaming them would break parsing.

Since the field is public, every access needs the new name. That means the assignment in the parsing branch, the empty-string reset, the check in hasSkipAdvert, the null reset in clearTrueViewAdvert, and the read in YoukuScreenView. Other readers elsewhere in the project still need a search, because a missed one would simply fail to compile. The log line still prints TX2 from valItem, so it needs no change. The null-versus-empty split between the two reset paths stays exactly as it is, and TextUtils.isEmpty covers both. A test should show that hasSkipAdvert is true only when all three values are set. It should also show that skipEndText holds TX2 after parsing and is cleared by clearTrueViewAdvert.